The request built inside TaskRunnable sends its x-api-key header from RemoteController.apiKey and routes the response through HandlerCallback. That header value and callback path no longer line up with what the sibling HomeActionTask sends. These requests should use the same key source and response handling as the rest of the app, so the calls keep working together.

TaskRunnable builds a request with JSON content type, an x-client-token from TokenCache.getToken(third), and x-api-key from RemoteController.apiKey. It passes a HandlerCallback wrapping the UiEventHandler with kind 3. HomeActionTask is moving its x-api-key to RemoteController.lastMessage, so TaskRunnable would otherwise send a different key value. I switch this header to lastMessage as well, so both call sites read from one source. I leave the client-token and content-type headers untouched.

The callback becomes TransferActionHandler, built with the same UiEventHandler and kind 3, and the import changes to match. I still need to check that its constructor has the same shape and that it sends kind 3 on to the same UiEventHandler branch. I should also check whether lastMessage can be empty before a message arrives. A test should confirm that the header carries lastMessage and that a response reaches the UiEventHandler with kind 3.